In the ordered-book detail screen, tapping the "去支付" (pay) button before the order details finish loading crashes the app. The pay tap should do nothing until the order data is available, and it should go to payment normally once the data has loaded.

The click handler for tv_pay_order builds an Intent for FromOrderBookZhiFuActivity. It passes the book id from the incoming intent, then reads model.getObject().getAmount() and getOrderId(). The model field stays null until doWork handles the detail response, and there is already a comment admitting this dependency. So a tap during loading dereferences null and throws. The simplest fix is to check model at the top of the case and break out if it is null. That makes an early tap a no-op, and the user can tap again once the data is in.

I could disable the button until load completes instead. That would mean touching the view setup and the response path, which is more change for the same effect. I could also show a toast. A silent no-op matches the existing comment's intent. I'm folding that comment into the new guard so it explains why the check exists. model.getObject() could probably also be null on a bad response, and that still needs a look. A test should tap pay before loading and expect no crash, then tap after loading and expect the activity to launch with id, price and orderId set.